The unified share flow's header shows its close control as an icon button, but the header's view binding still treats that control as a plain text button. Because the two do not match, binding the header probably fails and the share flow cannot open, for example from the Contacts add button. The binding should expose the close control as the image button it is, so the flow opens and can be dismissed.

The header binding currently declares `closeButton` as a `Button`. It passes it through the private constructor as one, and in `bind` it looks it up with `ViewBindings.findChildViewById` into a `Button` local. An `ImageButton` is not a `Button`; it descends from `ImageView`. So once the layout's close control is an image button, that lookup probably throws a cast error while the header is bound, before the flow can show anything. The fix is to make the field, the constructor parameter and the local in `bind` all `ImageButton`, and to import `android.widget.ImageButton`. The other views keep their types: `title`, `settingsContainer`, `settingsButton` and `settingsBadge`. I am not going back to a text `Button` in the layout, because the icon is the intended look. The binding should describe the layout as it is.

Any code that uses `closeButton` as a `Button`, such as setting text on it, needs a check. A click listener set through `View` still works. The test should drive the real path end to end. It turns the unified share flow on for the lender, opens it from Contacts' `addButton`, and asserts that the activity is `UnifiedShareFlowActivity` showing the role choices. It then invites a borrower by name and mobile, and checks the stored prospect, the SMS intent, the share email and that the flow finishes.